The JDBC driver viewer in the database connection wizard no longer fits the code around it. It still refers to a driver filter, a driver-description tree node, a library tree node, a product-edition check and a custom column layout under names and types that do not match what the rest of the GUI now provides, so the wizard cannot be built or opened. The viewer should work again with the current types and behave as before. It should list the registered JDBC drivers, return the description of the selected driver, keep the same icons and column widths, and disable the editing actions in the community edition.

The driver viewer builds a two-column tree of JDBC drivers. initDrivers clears the shared UserDriversItem.EXTERNAL_ROOT and refills it. loadJdbcDrivers walks JdbcDriverFactory.getAllJdbcDriverDescriptors(), passes each descriptor to a filter, and wraps the accepted ones in a tree node. getSelectedJdbcDescription asks the selected node for its JdbcSpecificDescription, but only when the node is that descriptor-backed kind. The add-or-merge logic also skips the library comparison for descriptor-backed nodes. The toolbar turns off four actions when ExtensionLoader reports the community edition. The label provider picks icons by instanceof, and the tree's columns are sized through a layout object holding two ColumnWeightData entries.

None of this logic is wrong. The problem is that the names it uses have moved. The filter type is now DriverTreeFilter. The descriptor-backed node is DriverDescriptionItem, and the library node is LibraryPathItem. The edition check lives under ExtensionLoader.ProductEdition instead of EDITIONS. The project's own ColumnLayout helper is no longer something I want to depend on. So the work is to bring this file in line with those names and keep its behaviour unchanged.

I could add aliases or thin wrapper classes under the old names so this file stays as it is. That would leave two names for one concept and hide the fact that the tree node types were renamed on purpose. I would rather update the references directly. The long constructor takes the filter, and the short constructor builds a default instance of it. initDrivers and loadJdbcDrivers pass the filter along, so all four places need the new type. Each instanceof check and cast on the descriptor node moves to DriverDescriptionItem. The "already loaded" branch matters most here. It has to keep excluding descriptor-backed drivers from the library-path comparison, or built-in drivers would trigger warnings about library changes.

For the column sizing I plan to use JFace's TableLayout, which accepts the same addColumnData(ColumnWeightData) calls. The existing weights of 50/50 and minimum widths of 350 and 300 can stay as they are. One thing still needs a check: the control is a Tree, not a Table. I believe the JFace version we ship lets TableLayout lay out tree columns, but I should confirm it at runtime and not assume it. If it does not, the columns would collapse to zero width.

In the label provider the first-column checks run in order. The library node is tested before DriverItem, then properties, then libraries. I am only renaming LibraryItem to LibraryPathItem and leaving the order alone. That way, if the library node type is related to any of the later-tested types, it still gets the library icon. All four toolbar actions keep the same negated community check with the new ExtensionLoader.ProductEdition name. The community edition should still see them disabled.

A test should check these things. The filter given to the constructor decides which factory descriptors appear under EXTERNAL_ROOT. Selecting a descriptor-backed node returns its JdbcSpecificDescription, and any other node returns null. Loading a driver that matches an existing descriptor-backed entry does not warn about library paths. Both columns get a non-zero width when the tree is shown. The four actions are disabled when the product is community. It would also help to search the rest of the module for the old names, since other callers probably still reference them.